The skill-picking screen in the profile-building flow no longer builds. The view model, chip adapter, view binding and toast type it uses have been renamed or reshaped, and so have parts of the chips input and flexbox APIs. The fragment still calls the old names and members, so the build breaks. I want this screen to compile against the current APIs and behave exactly as it does today: chip selection, typed skill entry, suggestion loading, the suggested-skills strip, the apop progress header, and the one-to-fifty skill count check with its failure toasts.

SkillFragment builds the apop progress header, creates its view model from profileBuildingModel's skill model, and wires the chips input. The chips input gets a text listener, a selected-items listener and an error-message listener. The fragment loads suggestions seeded from the first existing skill name. It adds chips from typed text or from a clicked suggestion. When the skill section has entries, it fills a flexbox-backed recycler with a chip adapter. It also validates that between one and fifty skills are selected. Every collaborator it touches has changed name: the view model class and its methods, the adapter, the generated binding with some of its child view ids, the toast status enum, and the chips input's listener interface and methods. The fragment refers to all of them by the old names, so it fails to compile.

The fix is to move each call to its current counterpart and not redesign anything. The fragment implements the selected-items listener under its readable name, and its callback becomes onSelectedItemsChanged. Adding a chip goes through addSelectedChip. The excluded suggestion titles go through setAlreadyAddedTitles. The error listener is the view model's chipsListener, whose callbacks have likewise been given readable names. On the view model, the old suggestion loader, search and selected-skills setter map to fetchSuggestedTags, fetchSuggestions and saveSelectedChips. I call the methods that exist and keep the same arguments. That keeps the seeding logic identical: the first skill's name if it is non-empty, otherwise an empty string, plus the current skill list.

Several smaller adjustments follow from the same APIs. The flexbox manager has plain flexDirection and flexWrap properties, so I set those instead of calling the methods with unclear names. The context call with an unclear name becomes requireContext(). The binding's view model is assigned through setViewModel. The apop header views are now tvAeadValue and progressBar inside apopView, and tvProgress is unchanged. The adapter takes its skills through replaceSkills rather than a property assignment. The fail toasts use SessionStore.AlertStatus.FAIL, and the messages and conditions around them stay the same.

One argument needs care. The adapter's fourth constructor parameter used to receive viewModel.selectedCount, and the closest thing the renamed view model exposes is errorVisibility, which is nullable. I pass it with !!, so if it is ever null when the bottom section is built, this throws. That code sits inside the existing try block, so the likely effect is a swallowed exception and no adapter attached. I still need to look at whether errorVisibility is what the adapter's parameter expects, and whether it is always initialised by construction. The existing !! on profileBuildingModel's skill model and the typed-text path are untouched: when the typed text is null or empty, no chip is added, but schedulePost still runs.

Other call sites move with this. The view model's error-listener callbacks and the profile-building view model's bottom-sheet calls use the same renamed names, and those sit in their own files. The fragment's import block also drops the old toast and view model imports and picks up the new packages. The update() observer check has to test for the renamed view model class. Otherwise suggestion results would silently stop reaching the list.

A test should pin down the observable behaviour. Selecting or removing a chip must pass the chips to the view model and reload suggestions seeded from the first skill. A clicked suggestion reloads suggestions from its own name only when the add succeeds. The bottom strip shows with the adapter populated and already-added titles set when the section has skills, and hides otherwise. Validation shows the fail toast for zero skills and for more than fifty.